A player who is not on any team cannot see the name tag of a target whose team uses the field_1444 visibility rule. A vanilla client shows that tag to teamless viewers. The name-tag visibility check should match vanilla so players do not lose tags they would normally see.

Right now isTeamNameVisible returns true when the target has no team. It hides on field_1443. For field_1444 it requires viewerTeam != null && team.method_1206(viewerTeam), so a viewer with no team, or a null viewer, gets false. For field_1446 it returns true for a teamless viewer or a non-matching team, and any other value shows. The gap is in the field_1444 branch: treating "no team" as "not the same team" hides the tag, and vanilla shows it. I'll change that branch to viewerTeam == null || team.method_1206(viewerTeam). I'll leave field_1446 as it is, because it already passes teamless viewers. The javadoc still says field_1444 shows "only when the viewer has a team", so it needs the same correction.

The same condition is repeated in several other ClientSide copies and in the VanillaBridge canViewerSeeNameTag variants. There the simplest route is an early return true for a null viewerTeam after the field_1443 check, with comments updated to match. A test should cover a field_1444 target against a null viewer, a teamless viewer, a matching team and a non-matching team. It should also confirm that field_1443 still hides from a teamless viewer.